Every client test makes its own throwaway config folder by calling Files.createTempDirectory("zalsato_qol") inline. That one idiom is copied across many test classes. We want a single shared way to get a fresh config dir, so that how and where these folders are made is decided in one place and can change without editing every test.

Right now each test class builds its config directory with Files.createTempDirectory("zalsato_qol"). This happens in HudTest, ChatTest, HubTest, MiningTest, IdleTest, OnlineTest, RpgTest, TcgTest and PresenceMusicTest, inside helpers like withModules, withConfig, dir and run, or straight in the test body. Then the dir is handed to Client.run. Because the call is copied everywhere, cleanup or location rules can't be changed in one spot. I'll give Client, the harness that already runs the client, a dir() method and have every call site use it. A fixture per class would mean repeating the same code nine times.

In HudTest, once this is done, Path is still used but the Files import isn't, so that import goes. The other classes keep Files because they still call Files.writeString, and I'll check each one's imports. Client.dir() has to return a new, empty, writable directory on every call. Tests like the antiSpam one in ChatTest compare a run with default settings against a run with a config file, and leftover files would blur that. Existing tests already cover the behaviour; they should pass unchanged.